The generated settings config implementations, such as IAdSdkModuleV335Config$$Impl, can have getModel and updateSettings called from different threads at the same time. Cache reads and writes can then interleave, and a caller may see stale or half-updated settings. Reads and updates need to be consistent across all these config classes.

Right now getModel records exposure through mExposedManager.markExposed. It then checks an in-memory cache and, on a miss, reads from SettingsPreferences. Only non-null results are cached, so absent or unparsable data goes back to storage on every call. updateSettings also works on SettingsPreferences and probably the same cache, and neither method holds any lock. So a read can run while an update is halfway through. It can return an old value or put a stale parsed model back into the cache after the update has changed things. The cache type's own thread-safety still needs checking.

The smallest fix is to make both methods synchronized on the instance. Each impl has a single cache, so one monitor per object is enough. Finer locking or a concurrent map would not keep the preference read and the cache fill atomic together. The same pattern appears across every generated $$Impl class, so each one gets the same treatment. A test should run getModel and updateSettings concurrently and check that reads after an update never return the pre-update model.